In the search results list, a recycled row whose domain has no cached status yet keeps the bold text, tint, background and text color of whatever domain it showed before. Until a status arrives, such a row should look like a fresh, unstyled row, so users are not shown a misleading status.

In SearchAdapter.getView the domain text is always set. The styling, meaning the typeface, the arrow color filter, the listElement background and the search text color, is applied only when mStatusStore.getStatusForDomain returns a result. With a null status nothing is touched, so a convertView passed back in carries the previous row's look. I want an else branch that restores the new-row defaults: Typeface.NORMAL, no color filter on the arrow, the R.drawable.domain_bg background and the R.color.drarezo_text text color. I could inflate a fresh view whenever the status is missing, but resetting the same properties the status branch sets is cheaper and keeps recycling intact.

A test should build a row styled from a real status, recycle it for a domain with no status, and check the text color, the background color from the drawable's current state, the null arrow filter and that the text is not bold. Later, once a status exists, the styling should still apply normally.